The restart lambda that re-invokes `CodexComposables.ShowTitledDialog` already extends the Kotlin `Lambda` class and implements `Function2`. It also already returns `Unit.INSTANCE`. But its field, constructor and cast types still use short, unclear names such as `x2.f_2`, `V.b_2` and `N.q_2`. It also calls `N.d_2.a0` for the changed flags. Nobody can tell from those names what the wrapper holds or calls. The wrapper should use the standard Compose runtime and Kotlin function types, so it reads like the surrounding code and can be maintained. Its behaviour must stay exactly the same.

Today `invoke` casts its first argument to `N.q_2` and reads the second argument as a number without using it. It passes `$$changed | 1` through `N.d_2.a0`, casts the `$enabled` field from `x2.f_2` to `V.b_2`, and calls `ShowTitledDialog` with the text, content, boolean, click handler, lambda, composer, updated flags and `$$default`. The comments explain that `$enabled` holds the composable lambda and `$modifier` holds the boolean. The trouble is only readability. The Kotlin side is already expressed as `Lambda` and `Function2`, but the Compose side still uses names whose meaning is unclear.

I'm replacing each of these with the matching readable type. The composer becomes `Composer`, the flag helper becomes `RecomposeScopeImplKt.updateChangedFlags`, the stored lambda field becomes `Function3`, and the constructor parameter and cast become `ComposableLambdaImpl`. I'm keeping the field as a `Function3` and casting at the call site rather than storing the concrete class. That matches how the sibling lambdas are being converted at the same time: `TextFieldLambda` keeps a generic `Function` and casts to `ComposableLambdaImpl` via `Function3`. The odd field naming, where `$enabled` holds the lambda and `$modifier` holds the boolean, stays as it is, because the existing comment documents it.

Nothing about the logic should move. The `| 1` on the changed flags, the ignored second argument and the argument order all stay the same. The call sites that construct this wrapper still need a look to confirm they pass a `ComposableLambdaImpl`. The same renaming has to land consistently in the other restart lambdas, or the types won't line up. A test should invoke the wrapper with a composer and pin down three things: that `ShowTitledDialog` receives the captured arguments with bit 0 forced into the changed flags, that `$$default` is passed through untouched, and that `Unit.INSTANCE` comes back.